The model classes in package o do their equality and null checks through a local Checks helper with mixed method names (isEqual, areEqual, equal, and others). I want them all on the standard Kotlin runtime Intrinsics calls, so behaviour is uniform and the duplicate helper can eventually be dropped.

In GoogleApiClient$Builder, equals first checks that obj is a GoogleApiClient$Builder, then compares dateString and date with Checks.isEqual, joined by &&. Other classes call Checks under different names: Checks.equal, Checks.areEqual, checkNotNull, checkParameterNotNull. That spread is the problem. Intrinsics.areEqual is the standard null-tolerant equality from the Kotlin runtime, and I expect it to match what Checks.isEqual does, though I still need to confirm that Checks treats null against null the same way. I am switching the calls and not writing a new shared helper, because other Kotlin runtime classes are already imported elsewhere in the package and Intrinsics matches the rest of the Kotlin runtime usage.

Here I only add the import and replace both comparisons; the short-circuit structure stays as it is. A test should pin down equals when dateString or date is null on one side, on both sides, and when values differ. Once every file is moved, I'll search for any remaining Checks callers before removing that class.